Picking a saved server should log in to it with its stored SCRAM keys, retrying with back-off. Today the retry routine does not fit the rest of the app. It expects a different shape of saved entry, a different presenter state, and different connection calls, so a selected server cannot be reached. It should reuse the same connect and sign-in path that adding a server uses, so saved servers actually open.

Right now `fetchWithRetry` reads `target.server` and writes progress to `state`. It calls `api.streamingOffer` with endpoint, auth and settings, then `api.stream` with TLS cert and fingerprint, and finishes through `openedStart`. None of that lines up with what exists. A saved `Profile` is now the vault entry, and its label sits in `.profile`. `api` is a `Connector`, and `Connector` offers `connect(url, pinPolicy, security)` followed by `signIn(connection, user, apiKeyId, credential)`, the same two steps `open` and `setUp` use. I'll rewire the loop to those calls: `profile.url()`, `profile.pinPolicy()`, `profile.security`, then `profile.user` and `profile.apiKeyId` with the `Handshake` built from the stored salt, iterations and keys. I'm not adding a separate connection path, because the connector is already tested end to end. I still need to check that `Handshake` is accepted where `signIn` wants a credential.

The presenter side needs a look too. `stateFlow` and `start` are probably the presenter's actual members, and I should confirm both before relying on them. The attempt counting, the exponential delay and the `ConnectionFailed` exit stay as they are.

A test should pin down three things. Every attempt publishes `Connecting` with its attempt number. A retriable failure backs off and tries again. A non-retriable failure ends in `ConnectionFailed` carrying the profile.